The static event builders on AppRouter have names that say nothing about which screen they open. emptyEvent yields the home event, makeEvent opens the message list, wrapEvent opens a message, linkEvent opens the composer, chainEvent builds the passcode event, and currentArgs snapshots the current screen. Anyone reading code in MailController, MailboxController or ItemScreen has to look up the numeric event codes to know where navigation goes. The builders should carry names that match what they open, with no change in behaviour.

Each builder calls event() with a fixed code and fills a few slots. emptyEvent uses 4112, the home event. makeEvent uses 4096 plus an optional status text for the message list. wrapEvent uses 4102 with a direction short, where 0 opens and 1 and -1 page. linkEvent takes one of the composer codes 4097 to 4101, a default address and a return event. chainEvent builds 4107 around a pending event and a restore event. currentArgs captures state, saved state, subscreen, pending event and the shown Screen. The javadoc already says all of this, but the method names don't, so call sites like chainEvent(pendingArgs, currentArgs()) are hard to read.

I'll rename only, keeping signatures and bodies as they are: homeEvent, listEvent, messageEvent, composeEvent, passcodeEvent and snapshotEvent. Named constants for the codes would also help, and I may add them later. But most call sites use the builders, not the raw codes, so renaming gives the most readability for the least change. I'll keep the name snapshotEvent for currentArgs even though it returns a snapshot, because it is passed exactly where an event is expected.

Every caller has to follow: MailController, MailboxController and ItemScreen, and probably other files too. Because these are public statics, the compiler will flag any caller I miss. No behaviour changes, so existing navigation tests should pass unchanged. A test could still pin that each renamed builder returns its documented code, and that composeEvent passes its code argument through.